The spell actions, including the magic orb spell, are still written against the old in-house entity type. They check liveness by comparing an entity's id with -1, remove entities with destroy(), and read positions through ComponentPosition. The rest of the game is moving to Artemis entities, the Position component and a renamed hero reference on GameState. Until this spell follows, it no longer matches the types the registry mappers and the entity factory deal in. The orb spell should target, animate and clean up exactly as before, but on the new entity model.

MagicOrbSpell chooses a target in two places. When randomTarget is false and the hero is alive, it has a coin-flip chance to pick the hero. If that does not happen, it takes the last entry of the target layer through BattleHelper.getLastTarget, and falls back to the hero only when that layer is empty. "Alive" today means GameState.heroEntity is non-null and its id is not -1. The orb is removed through orb.destroy() in releaseOrb, and the spell entity removes itself with thisEntity.destroy() once the fade-out ends. In phase 2 the orb's position comes back from positionMapper as a ComponentPosition.

The entity type is moving to com.artemis.Entity. On that type the -1 id sentinel and destroy() are the wrong tools. Liveness becomes isActive(), and removal becomes deleteFromWorld(). The position component is now Position, and the hero is exposed as GameState.fontE. That name is unclear, but it is the reference the lightning spell also switches to. So this file mostly needs its imports and calls brought into line. I am leaving the targeting logic alone. The coin flip and the empty-layer fallback both stay, with the same null check followed by the new active check.

I could keep a small helper that mimics the old id check, but that would hide the model change and drift from the sibling spells. LightningStrikeSpell and FireRowSpell get the same treatment, with isActive() in place of id != -1 and deleteFromWorld() in place of destroy(). Staying consistent matters more here than keeping the diff small. One subtle point is that isActive() may not be true the moment an entity is deleted within the same frame. It is probably close enough to the old sentinel, but it deserves a look. Engine and EntityArray still come from com.ecs, so I need to check that EntityArray.get hands back the Artemis Entity and that positionMapper returns Position.

A test should confirm two things. First, with randomTarget false and an active hero, the hero can be chosen, and it is used when the target layer is empty. Second, with an inactive or null hero, the spell falls back to the layer or finds no target. It should also confirm that releaseOrb removes the orb from the world and nulls the field, and that the spell entity deletes itself after the fade finishes.